The navigation manager that opens screens across the app no longer builds against the current signatures of what it calls. The product-list launcher, the calendar/count dialog, the map data model and the space screen's start method now use different parameter names, list types and arguments, and the manager's calendar method no longer matches the contract it implements (nullable, mutable kids list; nullable callback values). Every call should line up with those APIs again without changing what is launched or which values reach each screen, so the app compiles and navigation behaves as before.

Right now the manager passes named arguments that the targets no longer declare. The product-list launch sends `placeIdx`, `cityIdx` and `plpFestivalTitle`, where the callee expects `placeId`, `cityId` and `title`. The map path builds `MapData` with `placeAddress`, `brandId`, `mapMode`, `category`, `keyword` and `isNewTheme`, but the model's constructor takes `productAddress`, `brand_id`, `mode`, `type`, `params` and `isBackButton`. I notice the old code fed the `isBackButton` value into `isNewTheme`. With the real parameter name, the back-button flag lands in the field named for it. That is probably what was always intended, but it is worth checking how `MapData` consumes it. The `brand_id` spelling is unusual, but it is the name the constructor declares, so I follow it.

The calendar method needs the most care. The contract it overrides now takes `kidsInfo` as `MutableList<Int?>?` and a `dismissListener` of `(Schedule?, CountInfo?, MutableList<Int?>?)`, so the override must declare exactly those types. The dialog it opens still wants a list of non-null ints under `kidsInfo` and calls the selected schedule `selectedSchedule`. I pass `kidsInfo?.filterNotNull()` so null entries are dropped rather than crashing or leaking through, and a null list stays null. For the callback, I could change the dialog's listener type. That would ripple into the dialog and its other callers, so I wrap it instead: a small lambda forwards schedule and count unchanged and turns the kids list into `MutableList<Int?>` with `toMutableList`, keeping null as null. The existing defaults for page, countInfo, calendarMaxCount (364), consecutiveDay (30) and tabType stay as they are.

For the space screen, `SpaceActivity.startActivity` no longer accepts a request code. The manager always passed -1, meaning no result was wanted, so dropping the argument changes nothing. I'll reword the comment so it no longer refers to a request code.

Other call sites of these APIs probably need the same treatment, and the interface declaring the calendar method still needs a look to confirm the exact types. A test should pin down the calendar bridge: a kids list containing nulls reaches the dialog without them, and a null list arrives as null. Values the dialog reports back should reach the caller's listener unchanged, with the kids list arriving as a mutable list or null. For the map path, a test should check that `isBackButton` ends up in the matching `MapData` field and that the null fallbacks (0, 0.0, false) still apply.